The no-internet dialog's listener callbacks are named backwards. Tapping the close icon fires onRetry, and tapping the retry button fires onCancel. Anyone implementing the listener is likely to wire up the wrong behaviour. The callback names should match the button that was tapped, and nothing the user sees should change.

Right now the close-icon handler in NoInternetDialog clears the registry, dismisses every showing dialog whose activity is alive, and calls onRetry. The retry button collects the live instances, clears the registry, and calls onCancel. HttpUtil's listener already does the right thing for each button, only under the wrong names. Its onRetry shows the toast, fills responseBody with a JSON error and sets errorMsg, which is really the close path. Its onCancel re-runs checkNetwork and resends if hasNetwork, which is really the retry path.

I could swap which callback each button fires. That would mean moving the bodies around in every implementer. Renaming the methods is simpler: the close icon gets onClose and the retry button gets onRetry, so no behaviour changes. Because onClose is a new abstract method and onCancel disappears, any implementer I miss will fail to compile instead of silently running the wrong logic. Other implementers probably still need a look. I also need to fix the hasNetwork comment and the handler comments. The test should check that tapping the close icon calls onClose exactly once and dismisses the dialog, even when onClose creates a new dialog.